When the ticketing detail screen opens for a coming-soon movie version group with no schedule, the action bar does not show the group's name. Share and info also do not use the group's first film. The no-schedule screen should set its title and movie id the same way the normal path does.

In the no-schedule branch, the fetchMovieDetailById callback stores payload.get(0) in movieDetail and computes title with getMovieVersionGroupName. When the detail is non-null, it calls bindMovieInfo. It never pushes title into beastBar, and it never sets movieId. The bar therefore stays without the name. Share and info, which probably depend on movieId, do not point at the film. I set both of these as the normal path does: inside the null check I call beastBar.setTitle(title) and assign movieId from movieDetail.movieID. I keep both inside the check so a null detail never gets dereferenced.

I leave the payload.get(0) read before the null check alone. It still throws on an empty list, and I note that as an open point. A test should start the no-schedule flow for a group, wait for movieDetail, and then check three things: the action bar title text equals the group name, the shared text contains the first film's id, and tapping info opens the movie detail screen.